The logging helper class in app.util is named Log2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name, AppLog, and every caller across the project should use that name so the code builds and stays readable.

FixedSizeTextView imports app.util.Log2 and calls Log2.logError in two catch blocks. One is in the sp-unit number parsing, where the method returns -1 on failure. The other is in the "@" resource lookup, where the raw text is kept on failure. The helper class is being renamed to AppLog, so this file has to follow. Otherwise the import no longer resolves and the file stops compiling. I could keep a deprecated Log2 alias that forwards to AppLog, but that would leave two names for the same thing. A plain rename of every caller is cleaner.

The behaviour stays the same: same tag, same messages, same exception passed through. Other callers also need updating, including SessionAgent, which reaches into the public mutable logger field directly. I still need to search the rest of the project for any leftover Log2 references, including ones in strings or reflection. A compile of the whole project is the main check. A test that feeds a malformed sp value and confirms -1 comes back and logError fires on the swapped sink would pin this down.